File handling across the launcher uses a project-local handle type, DirectoryHandle. That keeps our code apart from the FileKit library, which the file pickers and the rest of the file APIs are built on. The ES-DE media importer is one place where this happens: it can only accept the local handle type when validating and importing a selected media folder. Maintainers want the importer and the other file-touching classes to take FileKit's PlatformFile directly. That removes an extra abstraction and keeps signatures consistent between modules.

EsdeMediaImporter takes a DirectoryHandle in validateSelection and importFrom. Its private helpers collectPaths and resolveHandle walk the tree through the same type. resolveHandle starts at the root and follows findByName for each path segment, returning null as soon as a segment is missing. The selected root's own name is used as the root platform. I want all of these to take and return PlatformFile. I'm doing a straight type swap rather than adding an adapter between the two types, because an adapter would just keep the old abstraction alive.

The behaviour must stay identical: the same null-on-missing-segment rule, the same use of selectedRoot.name, and the same copying. The extension helpers copyTo, isDirectory, listFiles and findByName still come from the unnamed package. I need to check that they resolve for PlatformFile receivers, and probably that they were already declared for it. The change has to be made project-wide at once: WebMedia, PlatformFileMediaSource, RetroArchCore, convertImageToCL, MixFolders, ArtworkManifestStore, VideoPlayerState, saveWith and SetGameManual all switch over too. Every caller, including the picker code that hands the selected folder to the importer, then passes PlatformFile. Tests should pin down that validateSelection accepts both a single platform folder and a full media root. They should also check that resolveHandle returns null for a missing nested segment, and that importFrom reports progress and returns the copied count unchanged.